The form builder is awkward for the completion-data screens we are adding for commercial and self-operated industrial stations. To restrict a file field to certain types, callers must build a nullable array and pass it as the last argument. Often they just want to list a few extensions, or none at all. Select fields that load their options asynchronously, such as a material-brand lookup, have no way to report back when the request fails or returns nothing. They can only hand over a list. Both should be simpler to express from the node screens.

FormArrayList's file helpers come in four forms. addFile and addFileMust each take either CharSequence or List<String> content. Each form ends with `filterType: Array<String>? = null`, which goes straight into FormFile. The List<String> forms default maxCount to 10, and the CharSequence forms require it. Callers that want a type filter have to write arrayOf(...) at the call site. The nullable array also gives FormFile two ways to mean "no filter": null and an empty array.

I want callers to list the allowed types directly, so I am replacing filterType with `vararg types: String` and passing `arrayOf(*types)` to FormFile. Overloads that take an array, or a separate builder method, would also work, but they double the number of methods, and those already come in pairs. One consequence is that a call with no types now gives FormFile an empty array instead of null. Before relying on this, I still need to check how FormFile and whatever reads its filter treat an empty array. The new completion screens call addFileMust with only name, field and content. That call resolves to the List<String> form with maxCount defaulting to 10 and no types, so the empty-array path is the common one. There is also an ordering catch. Because the vararg comes after a defaulted maxCount, a positional string after content would be read as maxCount. Callers who want types with the List form must pass maxCount or use named arguments. Any existing caller that passed filterType by name or as an array needs updating, and I need to search for those.

The optionsBlock given to addSelect and addSelectMust receives a callback typed `(ArrayList<out BaseSelectItem>) -> Unit`. A loader that fetches options over the network, like the material-brand request the node screens make, has nothing to pass when the request throws an HttpException. It is forced to invent an empty list. I am making the callback's parameter nullable so failure or "nothing loaded" can be reported honestly. FormSelect's constructor takes the same block type, so it has to change to match. Its handling of the callback needs to accept null, probably leaving the options unset or showing nothing selectable rather than crashing.

I am also writing the class header as `class FormArrayList()`, which makes the no-argument primary constructor explicit. The class already has a DSL-style secondary constructor that takes a block, and the new screens build nested lists with `FormArrayList { ... }`. The explicit primary constructor makes it clear what that secondary constructor delegates to.

Tests should pin down four things. An addFile call with no types hands FormFile an empty array and still behaves as unfiltered. Types given after maxCount arrive in order. The List<String> form still defaults maxCount to 10. Items are still appended in call order and returned for further configuring. For selects, a test should check that invoking the options callback with null leaves the form in a sane state and that a real list still populates the options.